PinCodeChangeState builds its hashCode and toString through small helpers whose names do not say what they compute, pulled from unrelated packages. Anyone reading or changing the class cannot see how the hash or the string is formed. The wanted outcome is that both are written out directly in the class, with unchanged results.

Today hashCode seeds with currentPinCode.hashCode() * 31. It folds newPinCode and confirmPinCode in through androidx.compose.animation.core.b_2.g, and then step and a nullable error inline. toString ends through ComposeHelpers.appendAndClose, and the class imports Intrinsics from util. The inline steps for step and error already show the pattern: add the field's hash to the running value, then multiply by 31. I read b_2.g(value, acc, 31) as that same step, probably, so I am writing (newPinCode.hashCode() + result) * 31 and the same for confirmPinCode. For toString, appending error and then ")" and calling toString() should match appendAndClose. A null error appends "null" through StringBuilder.

I am not keeping a shared helper, because a one-line fold reads more clearly than a call with opaque arguments. Intrinsics now comes from kotlin.jvm.internal instead of util, so I still need to check that every Intrinsics call in the class resolves against it. The sibling state classes get the same treatment. A test should check that equal states give equal hashes, that the hash matches the old value for a fixed state, and that toString ends with "error=null)" when error is null.